The sign-in test comments still label their coverage as "Job 4" and "Job 2". Those are bookkeeping numbers that mean nothing to someone reading the tests. The comments should describe only what is tested, so they stay understandable without that outside context.

The class doc on LoginActivityTest opens with "Job 4:" and refers to "job 2's links". The Javadoc on agreementLinksOpenTheAgreements starts with "Job 2:". The rest of each comment already says what is covered: password sign-in, the remembered phone and password, the kicked-out branch, and the agreement links on the sign-in screens. So the fix is to drop the job labels and rename "job 2's links" to "the agreement links", leaving the description intact. Deleting the comments entirely would lose useful summaries, so I only edit them.

This touches only comments, so test behaviour does not change and no new test is needed. The same numbering probably appears in other test files, which I still need to check and clean up the same way so the wording is consistent. A compile and a run of the existing tests is enough to confirm that nothing else moved.